The CyveZaViewModel factory still types its five providers with a local `Provider2` type from an `inject` package instead of the standard `javax.inject.Provider`. Sibling factories are being moved to the standard type at the same time. Until this one follows, it cannot be wired with the same provider instances as the others. It should use the standard provider type throughout, with unchanged behaviour and argument order.

Right now the factory imports `inject.Provider2` and uses that raw type for its five fields, the constructor and the static `create` method. Those fields are `deletionProvider`, `errorSinkProvider`, `identificationProvider`, `networkStatusProvider` and `repositoryProvider`. It already implements `dagger.internal.Factory`, so the odd one out is the provider type. Callers and the graph that hand it providers probably work in `javax.inject.Provider`. CyleTor, GatewaySelection, SynoTro and Splash are all moving to that type, so this class should match. I'll swap the import and retype the fields and both signatures. I'll keep the parameter names, the assignment order and the comment saying the first two feed the constructor and the last three are member-injected. I'll leave the types raw and not add generics here, because the body of `get()` casts each provided value. Tightening that is a separate job.

Anything that still passes a `Provider2` into `create` or the constructor will stop compiling. So I need to look for remaining users of `inject.Provider2`, and whether that type can go once the other factories have moved. A test should build the factory from plain `javax.inject.Provider` stubs and check that `get()` still routes each one into the right constructor argument or injected member.